The code that builds the noble-opening broadcast text is hard to read and easy to get wrong. It has four variants: inside or outside a room, and with or without a gift recipient. Each variant uses numbered locals like `s1`–`s4`, and the same number means different things in different variants. `s2` is the room name in one branch and the noble title in another. The lamp-speed lookups use a similarly vague name. Please give these values meaningful names, with the rendered text and colours left exactly as they are.

Each of the four branches reads the user name, the room name where there is one, the noble title from `getNobleTitle(msg.getType())` and the recipient name where there is one. It concatenates them with fixed literals into a `SpannableStringBuilder`. Then it colours each segment with `ForegroundColorSpan`, using offsets built by adding up the string lengths and the literal lengths. The comments already spell out the literal lengths: "在" is 1, "开通了" is 3, "受益用户" is 4 and "!速度查看>>" is 7. They also give worked examples such as user "ab", room "xyz", title "子爵" and target "q", which produce spans 0-2 through 16-23.

The problem is the naming, not the arithmetic. The locals are called `s1`, `s2`, `s3`, `s4`, and their meaning shifts from branch to branch. In the in-room branches `s2` is the room and `s3` is the title. In the out-of-room branches `s2` is the title and `s3` is the recipient. Anyone checking an offset has to map each number back to what it holds, and that is exactly where a wrong length could slip into a span. The two lamp-speed lookups have the same issue on a smaller scale. They read keys "2" and "1" from `getSpeedMap()` into `integer2` and return it times 1000.0 when it is positive. Since the value is scaled by 1000, it is probably a duration in seconds converted to milliseconds, so `seconds` describes it better.

I'll rename in place: `userName`, `roomName`, `nobleTitle` and `toUserName` in the broadcast branches, and `seconds` in both lamp-speed methods. The same name always refers to the same piece of data, so each offset expression now reads as a sentence. Reusing the same names in sibling branches is fine because each set is scoped to its own block.

I considered pulling the repeated span-setting into a helper that appends a segment and colours it. That would remove the manual offset sums altogether. It would also change the structure of all four branches and make the comments about literal lengths obsolete, which is more than this task asks for. I'm keeping the structure and only renaming, so every expression keeps its exact shape and a reviewer can check them term by term.

Every concatenation, literal, colour resource, span flag and offset sum must stay identical, with only the identifiers swapped. The `+ ""` coercion on user, room and recipient names stays, so a null name still renders the way it does now. The `!= null && > 0` guard on the speed value is also untouched. One comment in the out-of-room gift branch refers to `s1.length() + 3` and `s1.length() + 1` by name, so it has to say `userName` or it will point at a variable that no longer exists. The other comments describe literals and examples rather than variable names, so they can stay as they are.

A test should pin down the span ranges from the examples the comments already give. The in-room gift case with "ab", "xyz", "子爵" and "q" should produce 0-2, 2-3, 3-6, 6-9, 9-11, 11-15, 15-16 and 16-23. The out-of-room plain case with "ab" and "公爵" should produce 0-2, 2-5, 5-7 and 7-14. Each span should also have the expected colour resource. For the lamp speed, a test should cover a map value of zero, a missing key and a positive value, checking that only the positive value is returned scaled by 1000.